The people tests for issue 10 barely check anything. The friend-circle test only opens the circle, taps one friend and checks that the homepage shows a name. It never checks that the follows and fans tabs list the right people, or that the homepage shows the user's number and fan link. The topics page and the whole follow flow go untested: unfollowing, asking to follow again, the pending state, and the other user's approval. A stray debug print also sits in a shared helper. These screens need real coverage so that regressions show up.

Today `clickRow` waits for a list row with the given text and clicks it. It wraps that wait in a try/catch that prints a "DBG3" dump of the activity's texts and rethrows. That is leftover debugging and should go back to a plain `AppDriver.idleUntil` followed by the click. The only test, `friendCircleListsFollowsAndFansAndOpensAHomepage`, does less than its name says. It logs in as 13800000001, opens the fourth tab, opens "我的好友", taps "糖友小李", waits for "取消关注" and checks the name. It never looks at the fans tab.

I'll pull the route into the circle out into a `friendCircle(main)` helper, because a second test needs the same start. I'll also add a `clickedRow` that clicks and hands back the activity, so I can pass it straight into `AppDriver.follow`. For the first test, the follows list should show "糖友小张" and "糖友小李" once loaded. After tapping `friend_fans`, I'll wait within `friend_container` until 小李 is there and 小张 is gone. That checks that the tab really swaps the list and doesn't just add to it. On the homepage I'll check for the name, "示例号:800002" and "Ta的粉丝" together.

The second test covers the homepage of 糖友小张. It opens "Ta的话题" and waits for "控糖一年" and "周末爬山". Then it drives `follow_button` through its states. The first click unfollows, and the label should become "查看更多帖子请点击关注". The next click asks to follow again and should show "等待对方回复". A further click while the request is pending should only toast "[已申请关注对方]". The toast helper idles briefly and reads the texts of `ShadowToast.getLatestToast()`'s view, so I can compare the whole toast content.

To prove the server side and not just the labels, I want to act as the other user. A `session(phone)` helper logs in straight at the stub server the way the app does. It fetches `others/server_info` for the server time, then calls `users/login` with the hashed password built from that time, and returns `user_session_key`. A `call(path, key, params...)` helper builds a `StubServer.Request` and invokes the route handler directly. I'll take a lock on `StubServer.class` around that call, since the app is probably hitting the same routes from its background threads. With 小张's key I can check `friends/list_fans`. It should not contain 小王 after the unfollow, and it still should not contain 小王 while the request is pending. After 小张 calls `friends/pass_user_follow` for user 10001, 小王 should be there. That pins down that a follow request needs approval before it counts.

One snag is the driver itself. `idleUntil` currently calls `idle()` on the main looper, and that never moves the looper's clock. Any posted-with-delay or throttled work, such as debounced clicks or delayed toasts, probably never runs, so waits on the follow button's label could time out. I'll change `idleUntil` to `idleFor` 20 ms on each pass, matching the real sleep, so the clock moves along with wall time. This touches every test that uses the driver. It should only let more work run, not less, but I'll run the whole suite to check that nothing relied on frozen time.

The edge cases are mostly about ordering. The fans check has to wait until 小张 has left the container, or it could pass on the stale follows list. The toast read needs a short idle first, and the state checks on the server must happen after the label has changed, which tells me the app's request has landed.